The weapon tools still play their firing sounds through the old sound API: an effect enum imported from the sound package, the manager reached through a static `instance` typed as a sound-system interface, and coroutine launches made through the synthetic `launch$default` overload. The sound code now lives in a reorganised audio/sound layout, so the plasma gun and the other weapons should use it. Firing behaviour and audibility must stay exactly as they are.

Right now the plasma gun fires, and if the entity's `hidden` flag is set and `FeatureFlags.soundEnabled` is true, it fetches `SoundManager.instance` as a `SoundSystem`. If that is non-null it casts it to `SoundManager`, builds a `SoundPlayJob` with `PLASMA_SHOT` at volume 1.0, and starts it on the manager's scope with the default dispatcher through `launch$default`, passing mask 2. That call depends on the old effect enum and on the static accessor. The effect type now sits in the audio package as `SoundEffect`, and the manager is registered through a registry, so this code has to follow. I'm not rewriting the tool into a shared helper, because the same block appears across Gun2, Gun3, both rocket tools and the slime gun, and each one keeps its own volume (the rockets tool uses 0.23). Each one should get the same mechanical edit.

I'm replacing the `launch$default` call with the explicit `launch`, passing `CoroutineStart.DEFAULT`. That matches what mask 2 meant, which was to default the start argument. The null check on the manager stays as it is, so the gun still fires silently when no manager is registered. The leftover cast becomes redundant but does no harm. A test should check that a hidden entity with sound enabled launches exactly one `PLASMA_SHOT` job at 1.0. It should also check that sound disabled, a null manager, or a non-hidden entity launches none.